The main tab screen's tests fake a logged-in user. They write a user record straight into the store and assign it to the global config, so the tabs that need login never go through the app's real login route. Only the cart test logs in for real, and it carries its own setup. I want every test in this class to start the same way, against the stub servers, and to get a logged-in user only by tapping a login-gated tab and completing the real login. Then the tab tests check what a user actually experiences.

Today MainTabActivityTest has a thin setUp that only flips GlobelVariable.SHOW_AD and GlobalConfig.isFirstShowYLH. Each test then calls a private start() that builds MainTabActivity_. Before that it either assigns GlobalConfig.user from loggedIn() or sets it to null. loggedIn() builds a UserLoginBean_ with uid 1001 and ticket t1001 and saves it directly. So switchesTabsInLayoutOrderOfTheSlots and the second half of ylhTabAsksForLoginThenOpensTheAuthorisationPage never see the login route. cartOpensAfterLoginWithResult153AndShowsItsBadge is the exception. It starts the servers, keeps an ActivityController so it can pause and resume, and drives AppRun.logIn on the intent the tab opened for result.

The fabricated user is the problem. Its ticket is never issued by the stub server, and the path that turns a login result into a logged-in, checked tab is never exercised outside the cart test. I'd rather have one way to reach a logged-in state. I'll lift the cart test's sequence into a helper that takes a tab id. It taps the tab, reads the login request, pauses the controller, and logs in as 13800000001 with abc12345. It asserts result code 153, hands the result back to main, resumes, idles, and finally checks that the uid is 1001 and the tab is checked. The cart test then shrinks to the badge checks around that helper. I add an idle after resume, which the cart test lacked. It should only make the later checks more settled.

To make the helper usable everywhere, setUp itself starts the servers and builds the activity through a kept ActivityController, and start() goes away. backTwiceExits and meNeedsLoginAndACancelledLoginGoesBack just lose their start() call. meNeedsLoginAndACancelledLoginGoesBack also loses the explicit GlobalConfig.user = null. I need to check that each test really begins logged out, because the cancelled-login test and the first half of the ylh test depend on it. One of the other new test classes sets GlobalConfig.user to null after starting servers, so AppRun.startServers may not clear it on its own. That still needs a look.

The tab-switching test changes shape. It can't start logged in anymore, so it first asserts the home fragment, then logs in through the "me" tab and asserts MainUserFragment_. After that it visits category and cart, and goes back to home by tapping indexBottomBarTab. The closing check becomes getNextStartedActivityForResult being null, because login is now opened for result and that is what a stray login prompt would look like. I rename it switchesTabsInTheSlotOrder, since the order no longer follows the layout from the first tab. The ylh test logs in through the "me" tab after its cancelled attempt, then taps the live tab and expects the authorisation container page.

Once loggedIn() is gone, the UserLoginBean_ import goes with it. I can't say if other tests in the project still build users this way. New job-style tests log in through a JobSupport helper, and this class uses AppRun, so the two should probably stay consistent.

After this, the tests should pin down several things: a login-gated tab opens login for result, a 153 result from the real login leaves uid 1001 and that tab checked, and a cancelled login falls back to the index tab. Tab switching after a real login should raise no further login requests, and the event-bus slot numbers should still select the matching tabs.